DeferredAction keeps its constructor arguments in fields named second, third and fourth. This makes it hard to tell what the type-5 branch does when it closes a menu and runs an item action. The fields and parameters should get names that describe their roles. Behavior must not change.

DeferredAction is a Runnable. Its constructor takes four Object arguments and an int type. It ignores the first argument and stores the other three as second, third and fourth. In run, case 5 casts second to MenuInfo and closes its menu when it is non-null. It then casts fourth to MenuModel and calls performItemAction with third cast to MenuEntry. The casts already say what each slot holds, so I can name them from the casts: nextInfo, item and menu. I'll call the unused first parameter owner. That is probably its role, but I'm inferring it, since nothing reads it.

This is only a rename, and it is the same kind of cleanup being done on the other small holder classes. Constructor parameter order and types stay the same, so callers need no edits. The null check on nextInfo stays. So does the silent no-op for any type other than 5. A test should check that type 5 closes the MenuInfo's menu when it is present, skips that step when it is null, and always performs the item action on the model.